Our shared Button component is called with different parameter names from screen to screen: label vs title vs text, labelColor vs textColor, colorBorder, imageRight. Screens should use one consistent set of parameter names for text, content color, border and icon, so they read alike and stay easy to maintain.

In the cancellation bottom sheet, ModalBottomSheetCancelamentoContrato draws two Buttons, "Sim, cancelar" and "Fechar". Both pass label, labelColor and colorBorder. Elsewhere in the contract screen the same Button receives title, textColor, iconColor, containerColor and imageRight. The naming for one concept is scattered. The Button API is being unified on text, contentColor, backgroundColor, borderColor and iconResId, so these call sites have to use those names or they will not compile.

For this sheet, label becomes text, labelColor becomes contentColor and colorBorder becomes borderColor. backgroundColor and onClick stay as they are. The colors stay the same (error600/neutral100 for confirm, neutral100/neutral800/neutral500 for close), so nothing should look different. I also need to check the sheet's own parameters. ContratoScreen now calls it with show, onConfirm and onDismiss, so the sheet's signature has to match those names. Other Button callers across the project probably need the same renames. A screenshot or UI test should confirm that both buttons keep their text and colors.